The library web view always loads its page from the fixed production host, so testers cannot point it at a stand or test environment the way other parts of the app can. The web view URL should follow the selected stand, so library flows can be checked on test environments.

Right now WebViewViewModel builds newUrl with String.format, filling URL_TEMPLATE with LIBRARY_HOST, the three library preferences (auth token, user id, profile id) and the link, then renders it in WebViewViewState. Nothing there consults the stand configuration, so the host is always the compiled-in one. The stand selection probably already lives behind StandUrlProvider, and its resolve function probably maps a production URL onto the active stand. If so, routing the finished URL through it is the least invasive option. I prefer that to swapping LIBRARY_HOST for a stand-aware value, because that would mean teaching this view model about stands itself.

The existing behaviour stays as it is: missing preferences still show up as the text "null", and the link is inserted without URL encoding. I still need to check that resolve leaves the query string and the raw link alone, and that it returns the URL unchanged when no stand is selected. A test should pin down both cases: with the default stand the URL comes out identical, and with a test stand only the host changes.